The head-image camera's picture callback reports its result to the calling screen with a bare -1. That only works because -1 happens to equal the framework's "OK" result, which readers have to know by heart. The reply should use the named result constant instead, matching the sibling camera callbacks and dialogs, with no change in behaviour.

In HeadImageCameraPictureCallback, after the picture is taken, the code builds an Intent with "fileData" set to "uncompress.jpg" plus the "callback" and "resource" extras. It passes that to activity.setResult with the literal -1, then dismisses progressDialog8 if it is non-null. The literal is Activity.RESULT_OK, but nothing in this file says so. The same magic numbers appear in the upload callback and in AlertDialogActivity. I'm replacing them there too: RESULT_OK and RESULT_CANCELED for the results, and Toast.LENGTH_SHORT for the toast duration.

This class does not extend Activity, so I can't use the bare inherited name the way AlertDialogActivity can. I'll import android.app.Activity and write Activity.RESULT_OK. The value is identical, so callers checking the result code see no difference. A test should confirm that the delivered result code is RESULT_OK and that the three extras are unchanged.